The app has a feedback screen, but the shared network helper has no way to send what a user types there. Feedback is free text: it can be long, span several lines, include Chinese, or contain characters like "&", "#" or quotes. It needs to reach the server's "feedback" table together with the user's account, which is empty when nobody is signed in. Separately, the helper's server addresses are hard-coded in several places. They should resolve through one common point, as other parts of the app now do, so the backend can be changed in one place.

Every save call in HttpHelper follows the same pattern. It sets the `table` and `method` fields, serialises a map to JSON with Gson, and issues a GET to BASE_URL with table, method, data and set concatenated into the query string without encoding. That works for short structured values. Feedback is arbitrary user text, and unencoded "&", "#", spaces or newlines would cut off or corrupt the query, and long text could hit URL length limits. So for feedback I will send the same three fields (table "feedback", method "save", data holding account and content) as RequestParams in a POST to BASE_URL. The form encoding then handles escaping, and Gson escapes quotes and newlines inside the JSON. I keep the debug log in the familiar query-string shape only so it is easy to read. Whether protype.php reads POST fields as well as GET still needs a look on the server side.

The account can be an empty string for signed-out users, and the JSON should still carry it as "". Because `table`, `method` and `data` are instance fields on the shared helper, this call overwrites them like every other method does. I am not changing that pattern here.

For the addresses, I am routing BASE_URL, ARTICLE_URL, QINIU_TOKEN_URL, the special-bus URL and the checkAccount URL through Utils.server, which the new RefreshService also uses. The three constants are static finals, so Utils.server runs at class-load time and must not depend on a Context. For the bus URL I wrap the full string including the dir query. A test should check that the feedback request is a POST whose form fields carry table "feedback", method "save", and JSON data that round-trips content containing "&", newlines and quotes.